A librarian who is allowed to edit a public sub-list in their department cannot rename it. Saving it, even with its parent unchanged, is rejected because the edit is checked as if it were creating a subcollection under that parent. Editing a collection in place should need only edit rights.

The edit endpoint currently checks RECORD_COLLECTION_EDIT on the collection. Whenever the request carries a parentCollection, it also checks RECORD_COLLECTION_CREATE_SUBCOLLECTION on that parent. The client sends the parent on every save, including a plain rename. So a librarian who may edit the sub-list, but who lacks create-subcollection rights on a parent owned by someone else, gets refused. The subcollection check only makes sense when the collection is actually being put under a new parent. I will run it only when the requested parent's id differs from recordCollection.getParentId(). I will not drop the check. A move into another parent still has to be authorised there, and that case stays covered.

One edge case is a top-level collection that is being moved under a parent. getParentId() is then probably null, and the not-equals test still triggers the check. I'll add a comment on the condition. The test should be this: a second librarian of the department renames a public sub-list, sending its current parent unchanged. The response should be 200, and the sub-list should keep the new name and the same parentId.